The AttributeStore interface types its keys and values with opaque short-named classes, a0 and a.c10.i, whose meaning is unclear. It should use the standard Bouncy Castle ASN.1 types, so that implementers and callers know what an attribute key and value are. Related interfaces should be aligned the same way.

Today AttributeStore declares putEntry and getEntry with a0 as the key and a.c10.i as the value. Nothing in the signature says these are an object identifier and an ASN.1 encodable. The same a0 type also shows up in KeyPairFactory's attribute map and in KeyPairProvider. I want to switch this file to org.bouncycastle.asn1.ASN1ObjectIdentifier for the key and ASN1Encodable for the value. That is the only thing readers can reasonably understand. A local wrapper type would just hide the meaning again. The method names, parameter names and Javadoc stay as they are. Only the types change.

This is a signature change to an interface, so every implementer and caller of putEntry and getEntry has to move to the new types together. Each one still needs a look. The neighbouring files, such as the ASN.1 sequence classes, the a_2 registry and the key pair factory, are being converted the same way. Those changes should compile together with this one.

A test should store an ASN1ObjectIdentifier-keyed ASN1Encodable through an implementation and read it back unchanged.